The view lookups in `initViews` of `ExtractResultActivity`, and similar code elsewhere, still carry explicit casts on `findViewById` results. These casts are redundant, so they add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In `initViews`, `rootLayout`, `titleView` and `contentEditText` are assigned from `findViewById` through explicit casts to `LinearLayout`, `TextView` and `EditText`. The neighbouring lookups for `backButton`, `copyButton` and `extractButton` already go without casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers that make the code inconsistent and draw redundant-cast warnings.

I'll drop the three casts and leave the IDs and fields untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies in sibling classes, such as `AIScriptActivity`, `ExtractCopyLinkFragment` and `ChatTweetVBActivity`, and to casts on typed adapter items and bindings. Anywhere a cast actually narrows a type has to stay, so each site needs a look. No new test is needed. A successful compile and the screen launching normally are enough.